The top-level variable that holds the Glance id of the widget a settings screen was opened for is called `glanceId2`. The name says nothing about what it holds. It also reads like a sibling of the loop variable `glanceId` and of the id lists `glanceIds1`, `glanceIds2` and so on. Anyone reading the update code has to trace back to where it is set to learn that it is "the widget being configured". I want it renamed to something that states its purpose, everywhere it is used and described, with no change in behaviour.

Today a small helper on `Activity`, `startedFor`, reads `EXTRA_APPWIDGET_ID` from the intent. It stores `GlanceAppWidgetManager(this).getGlanceIdBy(appWidgetId)` into the top-level `lateinit var glanceId2`, sets `RESULT_OK` and returns the int id. Later, `settingPageWidgetUpdate` walks the Glance ids of every widget class: the main one, then `GlanceWidgetUI2_2_transparency`, `2_2_complex`, `4_1_transparency`, `4_2_transparency`, `4_2_complex_horizontal`, the two gif classes and the two zhuochong classes. For each id it compares `glanceId.toString()` with `glanceId2.toString()`, and on a match it saves the settings and then calls `update()`. `SimpleWidgetRefresher` does the same over `GlanceWidgetUI2_2_simple` and `GlanceWidgetUI2_2_simple_inter`.

The trouble is only readability. Inside a block that iterates `glanceIds2` with a lambda parameter `glanceId`, the condition compares `glanceId` with `glanceId2`. That looks like an index typo or "the id from the second list", when it actually means "the widget this screen configures". The comments already have to spell that meaning out, in the refresher and in the doc comment on `startedFor`. I'll rename the variable to `configuredGlanceId` so the name carries the meaning by itself.

I could instead remove the global and pass the id into `settingPageWidgetUpdate` and `SimpleWidgetRefresher` as a parameter. That would arguably be cleaner, but it changes signatures and every call site, and it mixes a structural change into what should be a pure rename. Keeping the same `lateinit` top-level declaration with a new name keeps the change mechanical and easy to review. Lifting it into a parameter can be its own task later.

Behaviour must stay identical. The match is still by string form, not `equals()`. Every instance of every class is still checked, and nothing is skipped after a match. The refresher still runs its second loop even after the first one matched. Saving still happens before `update()`. The zhuochong classes still go through `saveInfoZhuochong` with only id, Zoom and Speed. The `lateinit` semantics don't change either. If some path reads the variable before `startedFor` has run, it fails with the same uninitialized-property error as before. I'm not touching that here.

Everything that names the variable has to move together:
- the declaration next to `getVoiceId`
- the assignment and doc comment on `startedFor`
- all the comparisons in `settingPageWidgetUpdate`
- the KDoc at the top of that file
- both loops and both comments in `SimpleWidgetRefresher`

Leftover code references won't compile, so the build will flag any I miss. Comments won't be flagged, though, so I'll do a project-wide text search for `glanceId2` to catch stale mentions. There may also be other settings screens or helpers that read the variable and still need a look. The search has to be for the exact token, so it doesn't hit `glanceIds2`, which is a local list and stays as it is.

For verification, a clean compile is the main check, since no logic changes. Beyond that, a test or manual run should pin down the flow. Open the configuration screen for one placed widget of a given class, apply settings, and confirm that only the widget whose id matches is saved and redrawn. For the simple screen, confirm the same for both the plain and inter variants. A zhuochong widget should still persist only Zoom and Speed.